The shared click listener for the exchange-rate buttons and the frequent-records screen is confusing to read. Its class comment says action 1 is "frequent-records search", but that path actually opens the delete-all confirmation for the movements a frequent record has created. Its fields are named imageView, editText, secondText, categoryText and str1, and they often hold something quite different, such as title and message strings or a record code. Rename the fields, parameters, handler and documentation so they describe what each path really does. Behaviour must not change.

Right now ViewActionClickListener has two constructors and one onClick that dispatches on an int action. Action 0 goes to FragmentAccounts.onExchangeRateClick. Action 1 goes to FragmentFrequentRecords.onSearchClick. Any other value goes to FragmentTransfer.onExchangeRateClick. The fields only make sense on one path at best. In the exchange-rate constructor, editText and secondText carry the title and message strings. In the frequent-records constructor, imageView holds a ListView and editText holds a Button. A comment even admits that the names don't match. And onSearchClick is not a search at all: it calls showDialogDeleteAllCreatedRecords with the record code, the list of movements, the delete-all button, the total text and the info text.

The root cause is plain naming drift. Names that fit some earlier use stayed in place and now mislead anyone reading the code. I want to keep this a pure rename: same fields, same dispatch, same casts, same order of arguments to every handler. I could split the class into one listener per action, and the casts in onClick suggest that. But that would change construction sites across several fragments and widen the risk. For now, clear neutral names are enough.

I'll name the fields for their role, not for one widget type, because each field holds different things on different paths. anchor is the ImageView or the ListView. firstExtra and secondExtra are the strings or the Button and total text. textView is the EditText or the info TextView. key is the currency or record code. That matches the naming RecordsTransferClickListener already uses (anchor, firstExtra, secondExtra), so the two classes read alike. The constructor parameters become code, buttonDeleteAll, textTotal and textInfo, the same names the handler in FragmentFrequentRecords already uses. onSearchClick becomes onDeleteAllClick, and the class and constructor comments get rewritten to say what each path holds.

This has to happen together with some edits elsewhere. In FragmentFrequentRecords, onSearchClick and onSearchDialogClick get renamed (to onDeleteAllClick and onDeleteAllConfirmClick). onConfirmDialogClick becomes onViewRecordsClick, because it dismisses the dialog and shows the created records. MultiActionClickListener's call site follows that rename. RecordsTransferClickListener gets the same treatment: str1 becomes code, its frequent-records constructor uses the new parameter names, and the transfer constructor's odd "id" parameter becomes isoCode. Probably anything else that reads these public fields directly would break, so I need to search the project for uses of imageView, str1, editText, secondText and categoryText on these listener classes before I'm done.

The edge cases stay as they are. key has no @NonNull, so it can still be null, and I'm only dropping the comment saying so in this class. The sister class's comment keeps that note for code. Any action other than 0 or 1 still casts the fragment to FragmentTransfer, so a wrong pairing still throws ClassCastException on click, not at construction. The existing comment about the default branch stays.

Because nothing should change in behaviour, a test should pin down the dispatch. A listener built with the frequent-records constructor should, on click, call the delete-all handler with the same code, list, button, total and info text it was given. The exchange-rate constructor with action 0 and with some other value should reach the accounts and transfer handlers with the title, message and EditText in the right positions. That guards against swapping firstExtra and secondExtra while renaming. Compiling the project also confirms that every renamed static method has its callers updated.